Toast messages are shown by calling methods on the user profile object held in the global config, so displaying a simple message depends on the logged-in user's profile. Toast display should come from a dedicated helper, kept apart from user-profile state. The search screen's empty-query and price-range validation toasts should then go through that helper, with the same text and behaviour as before.

At present the search screen calls ApiConfig.userProfile.showShortToast in three places. One is when the trimmed search text is empty. The other two are in the price filter: when either the min or max price field is blank, and when max is less than min. The messages are read from ApiConfig.prefs under the keys "search_have_to_fill", "not_have_minprices_or_maxprices" and "maxprices_cannot_be_lower_than_minprices". Toast display has nothing to do with the user profile. Keeping it there ties UI feedback to user state and makes the profile object a catch-all. Other activities make the same calls, including showNetworkBrokenToast, so the move is project-wide. Some of those activities also switch their user-data preference writes from prefsEditor to userPrefsEditor, which this screen does not need.

I am keeping the call shape the same, with the context plus a message string. So each call site only swaps the receiver to ApiConfig.toastHelper, and the conditions and preference keys stay as they are. What still needs a look is where toastHelper is created, and that it is set up before any activity uses it. A test should check that each validation path still shows its toast with the same preference string.